The filter strip adapter and its helper classes are hard to read because nearly every parameter and local has a generic placeholder name such as paramInt, paramList or localBackgroundRes. The click listener interface is the worst case. Its four arguments give implementers no hint which is the position, which is the item, and what the two booleans mean. I want these names to describe their roles, and any redundant casts they carry along cleaned up, so the click and selection flow can be followed and the interface used correctly. Behaviour must not change at all.

The adapter holds a list of BackgroundRes items, a selected position and a thumbnail ratio. It binds each row through FilterHolder.bind, and reports clicks through OnFilterClickListener. Clicks go through FilterClickListener, which records the position and redraws, then posts a DelayedItemClick 100 ms later. That task calls onFilterClick. FilterBitmapCallback delivers async thumbnails. The logic is sound, but the names hide it. Constructors take paramContext and paramList. onCreateViewHolder takes paramViewGroup and paramInt. bind takes paramList and paramInt and keeps a local called localBackgroundRes. The click listener keeps the adapter position in a variable named i. Someone reading the code has to work out each role again from how the value is used.

The interface is the part that matters most. onFilterClick(int paramInt, BackgroundRes paramEntry, boolean paramBoolean1, boolean paramBoolean2) says nothing about the two booleans. From DelayedItemClick I can tell what they are. The third argument is always false, and the doc comment already says so. The fourth is whether selectedPosition still equals the clicked position when the delayed task runs. So I'll name them position, item, flag and stillSelected. I'm keeping "flag" vague on purpose. Nothing in these classes gives it a meaning beyond its constant false value, and a more specific name would be a guess. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. I should still check those implementations and maybe align their names too.

I'm doing a plain rename rather than anything structural. The classes could be restructured, for example by folding FilterClickListener and DelayedItemClick into lambdas inside the holder. That would mix a readability pass with changes to behaviour and timing, which is harder to review. For the same reason I'm leaving the direct field access from the helper classes (adapter.items, adapter.listener, adapter.selectedPosition) alone.

I have to watch for shadowing. Where a constructor or setter parameter gets the same name as its field (context, items, listener, thumbnailRatio, holder, adapter, clickListener, position), every assignment already goes through this., so the renames are safe. In bind, the names filters, position and filter don't collide with the outer adapter's context or selectedPosition. Those still resolve to the adapter fields, and the selection check compares position against selectedPosition exactly as before.

Two small cleanups come with the rename. items is typed List<BackgroundRes>, so casting the result of get to BackgroundRes in bind and in DelayedItemClick does nothing, and I'll drop it. Once the cast is gone from DelayedItemClick, its BackgroundRes import is unused, so that goes too. FilterBitmapCallback and FilterClickListener get the same renaming so the package reads consistently: bitmap, view, and position instead of i.

Since nothing should change at runtime, a test should pin down the observable contract rather than the names. Clicking a row should set the selected state on that row's itemView and on no other. The listener should get the clicked position and the matching item from items, with false as the third argument. The fourth argument should be true when the selection is unchanged at delivery and false when setSelectedPosition moves it to another row within the 100 ms. A click that arrives while getAdapterPosition is negative should be dropped. Finally, an async item should take its thumbnail from the callback, including a null that clears it, while its title is set at bind time.